The share-button click handler in ShareDialog is hard to read. The local holding the chosen share platform has a misspelled name ("plantform"). Several UMShareListener overrides use meaningless parameter names like p0, while onError already uses "platform". Please clean up the naming so the handler reads consistently and clearly. Nothing about how sharing behaves should change: the toasts and dismiss-on-success stay exactly as they are.

In the shareClick lambda, the view id is mapped to a SHARE_MEDIA value: tv_pyq to WEIXIN_CIRCLE, tv_qq to QQ, tv_wb to SINA, tv_wx to WEIXIN, and anything else falls back to QQ. The result lands in a local named plantform, a typo. It is passed to shareAction.setPlatform, and then a UMShareListener is attached. onResult, onCancel and onStart each name their parameter p0, while onError already uses platform. The mix looks careless, and the typo makes a reader wonder whether it means something. I'll rename the local to targetPlatform rather than platform, because that keeps it distinct from the callback parameters inside the nested listener. I'll use platform for every override so they all match onError.

This is purely a rename. None of the callbacks read their parameter, so no bodies change. The when mapping and its QQ fallback stay untouched, and so do the toast texts and the dismiss() in onResult only. Kotlin override parameter names don't affect dispatch, so nothing else in the project needs updating. It just needs to compile, and no new test is warranted beyond confirming that each button still shares to its platform.